The password-reset screen no longer lines up with the HTTP client and phone utilities the rest of the app now uses. Its calls for sending a verification code and for submitting the new password use unclear single-letter methods, so the screen probably does not build. Both requests should behave exactly as before, and the phone-format check should use the app's mobile-number validation.

Today resetPassword chains OkHttpUtils.e().a(this).a(url) with repeated a(key, value) calls, then a().b(callback). The verification-code request does the same through d(). Reading the URLs and keys, e() is a POST to updatePwd with phone, code and passWord, tagged with the activity. d() is an untagged GET to verificationCode with phone. Other screens such as PsdSettingActivity, BindPhoneActivity and DoctorPointActivity are moving to post()/get(), tag, url, addParams, build and execute. I'll do the same here, keeping each key, URL and the tag exactly as they are, with no tag on the GET. The StringCallback overrides like onBefore and onResponse already use readable names, so the callbacks stay as they are.

The click handler's format check calls PhoneUtils.isPhoneNumber. I'll switch it to the mobile-number check, which probably matches how other screens validate a phone number now. I still need to confirm that the method exists and accepts the same 11-digit inputs. The empty-string branch and its toast stay first. A test should confirm that an empty phone gives the "不能为空" toast, a badly formatted phone gives the phoneformatwrong toast, and the reset request still sends phone, code and passWord to the same endpoint.